The Stop button on the background service's notification only stops the service. Auto printing stays switched on in the stored settings and the folder scan keeps running. Stop should end auto printing exactly as turning off the Settings switch does, so users don't find it still active afterwards.

In BCMServiceManager, the broadcast receiver matches the "ServiceStop" action from the notification and only calls stopSelf(). The auto-printing setting in the database stays SETTING_USED, and MainActivity never receives MESSAGE_DISABLE_AUTO_PRINTING. So the scan probably keeps going, and the next launch still reads auto printing as on. I want Stop to match the Settings switch. That means storing SETTING_NOT_USED under DB_COLUMN_AUTO_PRINTING through MainActivity.settingsManager, then sending MESSAGE_DISABLE_AUTO_PRINTING to MainActivity.mServiceManager's handler, and only then calling stopSelf().

Writing the setting first matters. MainActivity's MESSAGE_ENABLE_AUTO_PRINTING case now starts auto printing only when the stored value is SETTING_USED. Because that message is also sent on folder changes, a stale "used" value would restart the scan. These calls depend on MainActivity's static fields being set while the service runs, which I still need to confirm. A test should send the ServiceStop action to the service. It should then check that the stored auto-printing value is the not-used setting and that the scan has stopped.